Several names in the device-info and ad-reporting code are hard to read. DeviceInfoUtil uses parameter and local names such as paramContext, localConnectivityManager, localNetworkInfo, an upper-case ApiVersionCode, and a bare cc for the SDK-provided device id. The DeviceInfo field is misspelled "manufature", which the JSON serialization already has to explain away in a comment. Related code in AdReportTask, AdShowDao and the TopOn banner path has the same kind of naming. I want these names made clear and consistent. Behaviour and the JSON keys sent to the server must stay exactly the same.

In DeviceInfoUtil, getAccessPoint takes paramContext, fetches the "connectivity" service into localConnectivityManager, and returns "1" only when the active network is non-null and has type 1. The activation builder holds the SDK level in ApiVersionCode and reads MelteFenSDKInside.getOkInstance().deviceId into cc. If cc is non-empty it is used as the IMEI, otherwise myIMEI is used. None of these names says what the value is, and ApiVersionCode breaks the lower-camel convention for locals. I'll rename them to context, connectivityManager, networkInfo, apiVersionCode and sdkDeviceId. These are local and parameter renames only, so callers of getAccessPoint are unaffected.

The manufacturer typo is the one rename that reaches beyond this file. DeviceInfo's field and its accessors are spelled manufature, so the call here becomes setManufacture. That means renaming the field, getter and setter in DeviceInfo together. The JSON key must not change: it is already "manufacture" and the server expects it. With the field now spelled correctly, the comment about the mismatch can be shortened to keep only the warning about the lowercase "systype" key. Other callers of setManufature or getManufature still need a search across the project, because the build breaks on any call I miss.

While I'm doing this, AdReportTask has the same cc pattern and gets the same sdkDeviceId name. In AdShowDao, the parameter Day becomes day and dataList becomes adShowList. In the TopOn banner code, the local that reads "template ad id" is renamed to say banner. The SQL, including the strict "sameday< ?" comparison, stays unchanged. A test should confirm that the serialized DeviceInfo still carries the "manufacture" key with the value set through setManufacture. It should also check that getAccessPoint still returns "1" only for type 1, and that the IMEI precedence still prefers a non-empty SDK device id.